On the dashboard's seasonal, popular and top-selling product rows, a product without a discount can show a struck-through "original price" that belongs to another product. This happens when a recycled row previously showed a discounted item. For a non-discounted product, the row should show no list price and no strike-through, so customers are not shown misleading prices.

In DashboardSeasonalAdapter's bind, the discounted branch sets the "% OFF" label, adds Paint.STRIKE_THRU_TEXT_FLAG to txtProductPrice and writes the original price into it. The else branch only makes txtProductDisc INVISIBLE. It leaves txtProductPrice with whatever text and strike-through flag the previous bind left behind. Because the flag is OR-ed on and never cleared, and the text is never reset, a recycled holder keeps both. The popular and top-selling adapters use the same pattern and need the same fix.

In the else branch I clear txtProductPrice to an empty string and mask the strike-through off with & ~STRIKE_THRU_TEXT_FLAG. I keep the other paint flags as they are instead of overwriting the whole flag value. The other option is to reset the flag unconditionally before the branch, but handling it in the else branch mirrors the existing add and keeps the change small. I leave INVISIBLE as is so the rows keep their height. A test should bind one holder across items in each of the three rows. Whenever a non-discounted item follows a discounted one, it should check that the price text is empty and the strike bit is cleared. It should also assert that this case actually happens, so the check is not vacuous.